When a user plays the last event in the playback list through to its end, leaves the player (for example by switching apps), and then returns, the event should start playing again from the beginning. It should not sit idle on the "it is end" state. Users expect a returning player to show video. This behavior needs to be pinned down so it does not silently break.

The playback flow goes like this. Tapping an event in the list and pressing play starts RpbPlayerActivity. Its OneRpbView shows the playback time in tv_player_time and has a progress SeekBar. When playback reaches the end of the last event, the user sees a toast with dialog_it_is_end. What I want to guarantee is the lifecycle path after that: pause, stop, start, resume. On that path the view should reload the event and frames should flow again. Only a test file is involved here, so I am adding a regression test that exercises the real lifecycle through Robolectric.buildActivity. I use the intent from nextStartedActivity, which keeps the setup identical to how the list launches the player.

Seeking is how I reach the end quickly. I set the SeekBar progress to 99 and fire onStopTrackingTouch on the shadow's listener, so I don't have to wait through real playback. Then I wait for the end toast. The risky part is telling "played again" apart from stale text. So I clear the time TextView before cycling the lifecycle, and then wait for a time containing " 09:15:", the event's start hour. The first frame is also awaited with that same check, so the assertion is tied to the event's own timestamps and not to any text that happens to be lying around.